The flex-array wrapper validates some operations and not others. An insert at an index past the current number of children gets through the wrapper's own bound check and then fails deep in the backing list with a raw IndexOutOfBoundsException. Swap forwards bad indices unchecked, and removeLast on an empty array goes straight to the node. Callers should get a DAException for any invalid index, and removeLast on an empty array should simply return null.

Today the insert path compares p_index only against getMaxNumberOfChildren()-1. The existing comment admits the flaw: with a max of 5 and 2 children, index 4 passes the check, and ArrayNode's LinkedList.add then throws IndexOutOfBoundsException because 4 exceeds the size. That makes the wrapper's check misleading. The real valid range for inserting is 0 up to and including the current count, and it also can't go beyond max-1. So I'll bound it by Math.min(getMaxNumberOfChildren()-1, getNumberOfChildren()) and put the same value in the DAException message, so the reported maximum index is the one that actually applies. The comment needs rewriting too, because it currently describes the bug as if it were intended.

For swap, both indices have to lie in [0, getNumberOfChildren()), since swapping only touches existing elements. Any index outside that range throws DAException("Index out of bounds"). For removeLast I could throw on an empty array. I'll return null instead and skip the delegate entirely when the count is 0. That avoids relying on whatever each delegate happens to do when the array is empty. removeAll is still forwarded as-is, and the class Javadoc should say so instead of claiming that swap and removeLast are unchecked.

Tests should cover several cases. With max 5 and 2 children, inserting at indices 0–2 succeeds, and inserting at 3 or 4 throws DAException rather than IndexOutOfBoundsException. When the array is full, the max-1 bound is the one that applies. Swap with a negative index, or with an index equal to the count, throws. removeLast on an empty array returns null.